The product SKU popup is out of step with the shared image loader that the other product and video screens use. Its two image calls no longer match what that loader offers, so the popup cannot build. Picking a SKU, or opening the popup with one preselected, should still show that SKU's "aimg" picture, loaded the same way as on every other screen.

The popup sets the product picture in two places: the click handler that runs after `uncheckOthers(selectedIndex)`, and the loop that checks the initial box and sets `selectedIndex=i`. Both call `ImageLoader.load(..., productImage, FIT_CENTER)`, and only when "aimg" is non-null and non-empty. The `ImageLoader` in the `image` package has a single static entry point, `displayImage(url, view, scaleType)`. Other callers used `load` or `display`. I could add a `load` alias to the loader, but that keeps two names for one behaviour. Renaming the calls here, as in GoodsDetailsActivity, ShoppingPopup and the others, leaves one name. The remaining callers across the project still need a look.

Behaviour is otherwise kept. The "aimg" guard stays, and the loader also returns early on a null or empty url or a null view. The loader tags the view with the url and applies the image only if the tag still matches. So when the user taps quickly, the image for the last selected SKU should be the one that shows. The scale type is set only when a bitmap decodes, and a failed fetch leaves the previous picture in place. A test should check that selecting a SKU with "aimg" replaces the picture, and that a SKU with an empty "aimg" leaves the current one.